Data sources announce that their state has changed through calls whose names differ from file to file: track, publish, put, b, logFailure, notifyWhenDone, notifyDataChanged. The names hide that it is all the same operation. Use one clear, consistent name everywhere, so readers see that a data source change is being signalled.

In this data source, refresh() and updateDisplayed() each hand the future returned by store.c(...) to mainThreadExecutor.track(future, TAG). The call registers that future under the TAG key so that listeners re-read the onboarding state. The name "track" sounds like passive bookkeeping, and elsewhere the same operation is called publish, put, b, logFailure, notifyWhenDone or notifyDataChanged. That hides the fact that every one of these call sites does the same thing.

I am renaming the call to notifyChanged at every call site rather than adding a wrapper beside the old names. A wrapper would keep the vocabulary split. The arguments (the future and TAG) and the FailureLogger2 call in updateDisplayed stay as they are. The declaration of the method, and any call sites I haven't touched yet, still need checking so the build compiles. A test should check that refresh and updateDisplayed still notify under the onboarding TAG with the same future they return or create.